The VIP centre template 1 screen is hard to read and maintain. Its privilege section checks the title array and converts it to a list through a utility class whose name and methods say nothing about what they do. Its back bar (back icon, "VIP中心" title, top-right text) is reached through a one-letter binding field. The code should read plainly: empty-check and list conversion under descriptive names, and the included back bar under a meaningful field name. Screen behaviour must stay exactly the same, and the naming should match the sibling VIP and user centre templates.

Right now `initPrivilege` reads the privilege titles from resource array 2130903040. If `i_2.N(titleArr)` is true, it hides `mDataBinding.h` and returns before the grid `j` gets a layout manager or adapter. Otherwise it builds a two-column `GridLayoutManager`, creates an `AltimeterMultiAdapter(2)`, feeds it `i_2.b(titleArr)`, and attaches it. `initMyView`, `getTitleView`, `getTopRightView` and `getBackView` all go through `mDataBinding.f`, where `a` is the back image, `b` the title text and `c` the top-right text. The logic works. The problem is names like `i_2`, `N`, `b` and `f`, which force a reader to guess what they mean.

From how they are used, `N` is an "array is empty" check and `b` turns an array into a list, so I'm switching to `ArrayUtils.isEmpty` and `ArrayUtils.asList` from the same utility package. For the back bar, the binding base `VipButtonsBindingBase` now exposes the included `VipBackBarBinding` as `exitSubmit`, so every `mDataBinding.f` here becomes `mDataBinding.exitSubmit`. I could add local helper methods or alias fields inside the fragment, but that only hides the unclear names. Renaming at the source keeps the fragment and its binding in agreement. The other fields (`h`, `j` and the rest) keep their letters for now, so this stays a narrow rename.

The edge cases are the empty-array branch and ordering. `isEmpty` must keep returning true for a zero-length array, and probably for null too, so the section hides exactly as before. `asList` must keep element order so grid items match the resource order. The image resource 2131231157 and the white text colours on `exitSubmit.b` and `exitSubmit.c` stay unchanged. The doc comment on `initPrivilege` needs to name the new check so it doesn't drift.

The same rename has to go through VipCenterFragment2 and VipCenterFragment3, which use `exitSubmitCard` and `exitNoSubmit` for their own bindings, and through the user centre fragments, which move to `backBar`. Any other caller of `i_2` or of the old `f` field still needs a look, or the build breaks. A test should check that an empty title array leaves the privilege container GONE with no adapter on the list. A non-empty array should produce a two-column grid whose items equal the titles in order. The title, top-right and back views returned by the overrides should be the back bar's `b`, `c` and `a`.